The minimum-version check listener takes a remote-settings object of a type the rest of the app no longer uses for remote configuration. It should accept the same remote-config type that the caller holds, so the min-version check keeps compiling and running against the current configuration source.

Today MinVersionCheckListener imports app.config.RemoteSettings and stores one in its remoteConfig field, which it gets through the constructor along with the BuildingsTabsActivity. The activity, or whatever builds this listener, probably now works with oo.RemoteConfig, so the types no longer line up. The simplest fix is to retype the field and the constructor parameter as oo.RemoteConfig and drop the now-unused import. I use the fully qualified name instead of adding an import, which keeps the package origin visible and avoids clashing with any other type of the same simple name. The name oo is unclear, but it is what the caller uses.

The onComplete body that reads remoteConfig still needs a look. Every getter it calls has to exist on oo.RemoteConfig with the same meaning, above all the minimum-version value it compares against. Any code that creates the listener must now pass the new type. A test should build the listener with an oo.RemoteConfig that reports a minimum version both above and below the installed one, and check that the activity responds in each case.